The see-translation row in this file, and the other feed part definitions, refer to the MIDDLE background position through the nested form BackgroundStyler.Position. That position type now has to be referenced as BackgroundStyler$Position. Every call site should use that name consistently so the feed rows keep compiling and render unchanged.

Today SeeTranslationPartDefinition builds its drawable binder by calling backgroundStyler.createBinder with the story, BackgroundStyler.Position.MIDDLE, PADDING and the transparent background selector. It then combines that binder with the SeeTranslationBinder. The only problem is how the position type is named. The sibling part definitions (InstagramBlingBar, BlingBar, VideoViewCount, VideoPlaysBlingBar, MultiShareSeeMoreButton) and TreehouseRowsBackgroundStyler are all moving to BackgroundStyler$Position. This file has to follow, or it will probably stop resolving the type. So I add an import of com.facebook.feed.rows.styling.BackgroundStyler$Position and replace the dotted reference with BackgroundStyler$Position.MIDDLE.

I keep the constant as MIDDLE and leave PADDING and the drawable resource alone, so the row is styled exactly as before. I use an explicit import rather than the nested-class import style that the other files used. That matches how those files now do it. Other references to the dotted form in the project probably remain and still need a look. A test only needs to check that the see-translation binder still gets MIDDLE positioning with the same padding and background.